The DTO serializers in app.ixretro.dto, such as TitleRankingViewSerializer, each import kotlinx.serialization.json.internal.StreamingJsonEncoder but never use it. Each also copies the composite encoder into a redundant local before writing elements. I want these serializers cleaned up so they depend only on the public encoding API and are easier to read.

In TitleRankingViewSerializer's serialize, the list element is written through a local called streamEncoder. It is declared as CompositeEncoder and set straight from composite, so it is only an alias. Nothing in the file uses the StreamingJsonEncoder import, which comes from kotlinx.serialization's JSON internal package. That import probably only exists because the alias name suggests a JSON-specific encoder. Sibling serializers like IxreTroErrorResultSerializer, AllTitlesViewV2Serializer, AtHomeChapterDtoSerializer, MangaViewerSerializer and AtHomeDtoSerializer follow the same pattern. I'll clean them the same way.

I'll drop the import and call encodeSerializableElement on composite directly. I won't add a cast to StreamingJsonEncoder, because the value is only ever used through the CompositeEncoder interface. The behaviour does not change. The guard condition, the element index 0 and the childSerializers[0] lookup all stay as they are. A round-trip test should check that an empty and a non-empty titles list both encode and decode the same as before, and that the code works with a non-JSON encoder.